The path type that table columns expose is named as if it addressed a raw document, but it really describes a path through the levels of the docs view. That misleads anyone reading the column code, so it should be renamed consistently across the column API and its users.

Today the Column interface returns DocumentPath from getPath and getParentPath, and isIdColumn compares getPath against DocumentPath.of("_id", null) to spot the top-level _id when the table has no root path. AbstractColumn, ArrayIndexColumn, ColumnKey, DialogActions and KeyConverter all carry the same type. I am renaming it to ViewLevelPath, with each level held as a PathElement of a name and an optional FieldType. I am renaming rather than adding a second type beside the old one, because two near-identical path classes would split the column code and force conversions everywhere.

The change is mechanical, but every reference has to move together: the interface signatures, the abstract and concrete column fields and constructors, and KeyConverter's canConvert class check, which must name the new class or saved keys stop converting. ColumnKey still calls toDocumentPath, and that needs a look. The _id check relies on the null type, and PathElement compares type in equals. A test should confirm that isIdColumn still holds for the top-level _id and fails once a root path is set.